The application-wide activity registry never forgets activities. Finished ones stay referenced indefinitely, and every later "finish all" or "finish all except main" call finishes them again. That leaks memory and causes redundant work. The registry should only hold activities that are still alive, and it should drop them once it finishes them.

Right now `SysApplication` keeps a `LinkedList` of activities. `addActivity` only appends. `finishAll` walks the list, marks `MainActivity` inactive through `setActive(false)`, calls `finish()` on each entry, and leaves the list as it was. The existing comment says so: finished activities stay referenced and get finished again. `finishAllExceptMain` has the same flaw for the non-main entries. Nothing removes an activity that finishes on its own, so the list only grows.

I fix each path where it happens. `finishAll` clears the list after its loop. `finishAllExceptMain` switches to an explicit `Iterator` so it can call `it.remove()` right after finishing each non-main activity. A for-each loop that removes entries would throw `ConcurrentModificationException`. Activities that finish themselves never pass through either method, so `addActivity` prunes any entry where `isFinishing()` is true before appending.

That prune is probably not a complete lifecycle cleanup. An activity that is already destroyed but is not reported as finishing could linger until another path clears it. Tests should check three things: the list is empty after `finishAll`; only `MainActivity` remains after `finishAllExceptMain`; and a finishing activity is gone after the next `addActivity`.